Saving the current makeup as a favourite look from the edit screen does not work end to end. The save button's listener expects to store the user's look, but there is no way to keep that look's thumbnail and record. What is wanted is that the look is stored as a custom look, with its thumbnail and, when asked, as a favourite. The guid should come back so the looks list can show the new look.

PanelDataCenter already has favourite helpers. addToFavorite returns an xt.u_2 built on the query scheduler, but nothing creates a custom look from a bitmap. FavoriteSaveListener.createCustomLook wants to call PanelDataCenter.addCustomLook and wrap the result with FutureSingles.from, and the activity tracks futures. So I return a ListenableFuture<String> rather than an xt.u_2 like the neighbouring methods. I build a ListenableFutureTask and hand it to DatabaseAccess.queryScheduler with scheduleDirect, so the file and database work stays off the main thread on the scheduler that the other queries use. The task writes the thumbnail as a PNG named after the guid into a "looks" folder under the app's files dir. It then inserts a PrimitiveLookData with SourceType.CUSTOM and kept set, through a new LookDao.insert that replaces on a guid conflict. When favorite is true, it appends the guid with LookDao.addFavorite. Finally it returns the guid.

For failures, I throw if the folder cannot be made or getWritableDatabase2 gives null. These errors reach onCustomLookSaveError through the future. supportMode and makeupInfo are accepted but not written here; whether the look's effects need storing elsewhere still needs a look. Tests should check that the PNG file exists, that the row has CUSTOM and the file path, that the favourite is added only when asked, that the future yields the guid, and that it fails when there is no database.